The test classes' Javadoc refers to journeys by bare codes such as J14, J20, J21 and J23. These codes explain nothing to someone reading the tests, and they depend on an outside numbering that a reader may not have or that may drift. The class comment and each test's comment should say in words what is being exercised: levels, tasks and the tutorial, the story task, the daily reward, the level-up view. This matters because test comments are the first thing people read when a test fails, and they should stand on their own.

This class's header says it covers "J14, J20, J21 and J23 from GameActivity as the start runs it". After that it already describes in prose what happens: the tutorial's first guide, a story task from icon to reward, a daily task's reward, the level-up view. Each test's Javadoc then opens with its code. That is "J23:" on the guides 1 to 9 walk, "J20:" on storyTaskFromIconToReward, "J21:" on dailyRewardTakenOnce, and "J14:" on levelGainedOpensLevelUp. The codes add nothing the sentences after them do not already say, and a reader without the numbering list cannot use them.

I'll replace the header's list of codes with a plain phrase, "Levels, tasks and the tutorial", and keep the rest of the sentence as it is. In each test comment I'll drop the code prefix and capitalise the sentence that follows. I could map each code to a longer name instead, but the descriptions are already specific, with view numbers 10, 12, 20 and 39 and the guide sequence. Extra names would only repeat them. The same cleanup has to happen in the sibling test classes, for example ShellJobsTest, ProfileShopTest, BossAndCardTest, ArenaTest, EggTest and the friends and launcher tests. That keeps the suite consistent. Some of those need a little rewording rather than simple deletion. "J30's cool-down" becomes "The cool-down", and "J8's count-limit tip" becomes "The count-limit tip".

Only comments change here. No test bodies, assertions or method names change, so behaviour is untouched, and there is nothing new to pin down with a test. Once the whole set is done, I'll search the remaining test sources for any leftover "J" followed by digits to make sure none are missed.